The channel news list draws every non-header row either as a plain news item or as a picture advert. Video adverts, the multi-channel TV card, and the video list patterns (4 blurred cover, 5 with praise, comment and share, 6 video card, 7 short-video cover) have no row of their own. They fall back to the plain news layout, or to a picture advert with no player. Channels that carry video content therefore look wrong and cannot play anything in the list. The list should draw each of these rows with its proper layout and play the videos in place.

Today the adapter registers one layout per top-news header style, plus two row types: a news row and an advert-picture row. In the item-type logic, a ChannelHeaderData becomes TYPE_TOP_NEWS plus its style, and falls back to style 2 when that style has no registered layout. Every other item is either an advert picture, when getAdvertBean() is non-null, or a news row. Nothing looks at whether the advert carries a video, whether the item is a TV style card, or at the item's list pattern. That is why video content renders as an ordinary news row.

The holders for these rows already exist or are being moved onto this adapter. NewsAdvertVideoHolder, MultiTvChannelStyleHolder and the new NewsVideoHolder family take a NewsListAdapter now, not the older NewsAdapter. So I register them here. Advert video and multi-TV get their own type constants. The four patterns sit on a TYPE_PATTERN base of 10, plus the pattern number, so getMListpattern() maps directly to 14 to 17. I use an offset here rather than a switch so it matches how the top-news styles are already done. An unknown pattern gets a layout id of 0 from getLayoutId, and that is the signal to fall back to TYPE_NEWS.

The classification order matters. An advert wins first, and it becomes the video advert type only when its getVideoUrl() is non-empty. I use TextUtils.isEmpty so that both null and "" stay picture adverts. The TV card comes next, chosen only when getStyleCardBean() and its getBroatcastBeanList() are both non-null, because the holder iterates that list. After that comes the pattern. Non-NewsItemBean items still go to TYPE_NEWS, as before.

The holders call back into the adapter, so it has to offer a few things. isUnPlay() returns false, because channel lists play their videos in the row. getItemClickListener() exposes the base click listener, so a tap inside a video row behaves like a tap on the row. A playingBean holds the item whose video keeps playing after a page opened from the list returns, so its row keeps its play tag. The pattern-5 row shows praise and comment counts through the NewsPropertiesAdapter interface. For now getNewsProperties returns the item's own properties. If those are null it returns an empty NewsPropertiesBean, so the holder never has to null-check and shows zeros. I also add a PAYLOAD_PROPERTIES constant for partial rebinds when those counts refresh. The code that posts it lives elsewhere and still needs a look.

Other holders referenced from here need the same adapter-type move. Their callers, such as the fragment that sets playingBean and releases players on scroll, should be checked so that the player tags are consistent. I also need to make sure the new layout files exist for all six registrations.

Tests should pin down the type mapping. A null advert video URL and an empty one both give the picture advert type, and a URL gives the video advert type. A card with a broadcast list gives the multi-TV type, and a card without one falls through to the pattern. Patterns 4 to 7 map to their holders, and any other pattern gives the news row. Headers still fall back to style 2. getNewsProperties should return a non-null bean for an item without properties.